If a history sync is cut off partway, for example because the band goes out of range after it has already handed over and deleted some days, those days are lost. The next sync should upload them together with whatever it fetches, so that no step data disappears.

Today, when the summary reply arrives (the branch that reads sleepNum, heartRateNum and bloodNum from data[5..7]), the code clears historyData and then calls getHistoryDataByDay. Each "0805…" reply longer than 20 characters is added to historyData. Only at the end does the list get appended to StorgeUtils' stored history, saved and uploaded. If the connection drops midway, the days already collected stay in memory, but the next sync starts by clearing them. The band has probably already deleted those days, so they are lost for good.

My fix is to stop clearing when a sync starts and to clear only once the list has been handed to storage, right after data.addAll(historyData). Days from an interrupted sync then carry over into the next one and are saved and uploaded with it. I am not wiping the list on disconnect, because that would drop exactly the data I need to keep. The test should have the band store two days, cut it off after the first "08 85" command, reconnect, sync again, and then check that both days' steps arrive.